The file chooser has several small robustness bugs. Resizing in the list view can divide by zero when the row label height is still zero. Deselecting in the table view can throw when the table has no rows. Shift plus an arrow key with nothing selected misbehaves. Restoring saved column order from the ini string can scramble columns once earlier moves have shifted them. The list renderer keeps a stale icon on entries that have none. The dialog should handle all of these quietly.

In list view (view==1), the row count is computed as viewport_hoehe/label_hoehe. Early in layout, label_hoehe can still be zero, which makes integer division throw. When it is zero I fall back to the current anzahl_zeilen instead of guessing a number. The table branch divides by label_hoehe_jtable. I leave that one alone, but it probably deserves a look too. Deselection in table mode calls removeRowSelectionInterval(0, labels.length-1). With zero labels that becomes (0,-1), which can fail, and it also assumes the table row count matches labels. clearSelection() has neither problem. Both places that deselect get the same fix.

Restoring column order loops over the saved entries and calls moveColumn(spalte, von). Here spalte is a model index, but moveColumn expects a view index. After the first move, the two no longer match, so later moves grab the wrong column. I convert the saved index with table.convertColumnIndexToView and use that value both in the "lies further right" check and in the move. The bounds check on von against getColumnCount stays as it is.

The cell renderer is reused for every row, so a row with a null icon kept whatever icon the previous row had. Calling setIcon unconditionally, null included, clears it. In the key handler, the shift-extend branch computes ranges from last_element. When that is -1, with nothing selected, the von/bis arithmetic produces invalid indices, so I return early. Tests should cover these cases: a resize with label_hoehe 0, deselect on an empty table, shift+arrow with no selection, a restored ini order whose moves cross one another, and a file without an icon rendered after one with an icon.